Two problems in the self-media player. Reopening a self-media program starts it from the beginning instead of resuming where the viewer stopped. The "connect to the box's Wi-Fi" reminder never reflects the real connection state. The player should resume from the saved position, and the reminder should be hidden on the box's network and shown otherwise.

Today the resume branch runs when `mProgramBean` is set and this is not a reload. It assigns `currPostion = currPostion == -1 ? -1 : LoaclProgramDao.getTime(...)`. On a freshly opened player `currPostion` is still -1, so the stored time is never read and no seek happens. Resume works only if a progress tick has already changed `currPostion`, which cannot have happened on first open. That guard is the bug. I'll read the stored time for the program's `wmId` unconditionally. A stored -1 still means "no saved position" and skips the `setTime` seek, so programs without history still start from zero.

`refreshSWMConnect` calls `Util.isValidApSSID` and throws the result away. I'll set `swmReminderView` to GONE when the SSID is valid and VISIBLE when it is not. `MediaPlayerFragment` has the same dead call and needs the same fix. Tests should assert that the reminder is GONE on the box's Wi-Fi. They should also check that closing and reopening a program shows a current time at or past the point where it stopped, not 0:00.